The paster view code builds its FrameLayout.LayoutParams with bare -2 literals for width and height, in the paster placement code and again in the repositioning fallback. A reader has to know that -2 means wrap-content. The sizing should be stated plainly, with behaviour unchanged.

PasterViewController creates FrameLayout.LayoutParams in two places. One is where a paster view is first set up, and there a comment explains that -2 is WRAP_CONTENT and that the paster is placed by its margins. The other is the fallback when pasterView has no layout params, just before the edge clamp. Both pass the literal -2 for width and height. The value is right, but it only reads as wrap-content if you know the Android constant. The second site has no comment to help.

I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the runtime result is identical, and the named constant matches how the rest of the codebase probably expresses sizing. I'll leave the existing comment, since it still explains that the paster is positioned through leftMargin and topMargin. Nothing else needs to change. With no behavioural difference, a test would only need to confirm that pasters still wrap their content and sit at their margins.